The thumbnail gallery adapter keeps its activity in a field spelled `mActivty`, and the base gallery adapter has the same typo. The misspelling is in every place the activity is used: creating image views, sizing grid cells from the display width, and checking whether the host is SnapsGallery. It makes the code harder to search and read. The field should be spelled correctly and consistently across the gallery adapters as part of a wider naming cleanup. Behaviour must not change.

Today `ThumbnailGalleryImageAdapter` stores the `Activity` passed to its constructor in a private field named `mActivty`, next to `mData` and `mDisplay`. It reads that field in several places. In the constructor it looks up the `WindowManager` and default display. In `getView` it builds a fresh `ImageView` for a null `convertView` and uses the dip-to-pixel conversion to work out the square cell size. It also checks whether the activity's simple class name is "SnapsGallery" to pick which image loader binds the entry. None of that logic is wrong; the name is.

I'm renaming the field to `mActivity` and updating every read in this file. The field is private, so nothing outside this class can reach it under that name. The parent `GalleryImageAdapter` declares its own private `mActivty`, which this subclass shadows, and I'm renaming that one in the same pass, along with its `mLoadingDialogSupressed` flag. That flag is public, so any outside code that sets it needs to be found and updated. I'm not tidying up the shadowing or the duplicate `mData` storage here. Doing that would change the structure, and the aim is a pure rename.

Because the field is private, the compiler will catch any use I miss. A clean build is the main check. A quick test should confirm that the cell size and the SnapsGallery branch behave exactly as before.